The lyric utility no longer lines up with the rest of the app. It imports a database lyric type under an outdated name. It also decodes embedded rubi-lyric image data through a codec call whose name is unclear. I want it to build against the current types and decode that image data as standard Base64.

Right now the utility imports `LyricSong` from the db package. When it parses a rubi-lyric entry, it skips empty entries without touching `hasRubiLyrics`. Otherwise it sets `imageBytes` by passing `currentLyricLyrics` to `com.apache.commons.codec.a.a.a` and marks `hasRubiLyrics` true. That call name says nothing about what it does. The db type has probably been renamed to `LyricSegment` alongside the other renames going in now, such as the `LyricsPlayerFragment` method changes, so I switch the import. I still need to check every use of the type in this file.

For the decode, I call `org.apache.commons.codec.binary.Base64.decodeBase64` directly. It takes the string and returns a byte array, so the surrounding code stays as it is. I prefer it over android.util.Base64, which would need flags and is awkward in plain JVM tests. I still need to confirm that commons-codec is declared as a dependency. One edge case is that decodeBase64 skips characters outside the Base64 alphabet, so malformed input gives odd bytes rather than an error. A test should check that a known Base64 payload decodes to the expected bytes and that empty entries leave `hasRubiLyrics` unchanged.